Some image loads need a callback object that reports whether the picture arrived or failed. The small dispatcher class that already serves as a Disposable consumer for several subscribe hooks (selected by kind) cannot be used where an image request listener is expected. We want it to act as one for kind 12: when the image request succeeds or fails, the outcome is passed unchanged to the listener it wraps, if it wraps one, and nothing happens otherwise. Without this, callers at that site lose the load result.

Right now j_2 takes a target and a kind and implements only Consumer<Disposable>. Its accept branches on kind: 16 posts loading state 6 on a LokiCartViewModel, and 28 updates the LoginBrandActivity loading dialog with 6. It has a mutable field f for kind 9's Paytm parameters and a separate (start, end) use for the fly-to-menu animation. Nothing on the class can receive an image request outcome, so a kind 12 instance cannot be passed to code that wants an ImageRequestListener.

I'll have the class also implement ImageRequestListener, with onFail and onSuccess whose signatures match Glide's shapes: GlideException, model, Target<Drawable>, DataSource and the first-resource flag. Each one casts the stored target with a safe cast to ImageRequestListener and forwards every argument as is. The safe cast is the point. If the target is something else or null, the call does nothing and does not throw, which matches "when there is one." I won't branch on kind inside these methods. Only kind 12 instances should be handed out as listeners, and forwarding on the target's type alone is simpler. The parameter named target shadows the constructor property, so I have to write this.target to reach the wrapped object. Getting that wrong would quietly cast Glide's Target instead. I also need the imports for Drawable, DataSource, GlideException, Target and the listener interface, and the class doc should mention kind 12.

A test should check that both callbacks reach a wrapped listener with identical arguments, including null exception, model and target. It should also check that a non-listener or null target is silently ignored.